When a source datastore has no forced context and its interface has no optimization context, the issues check for that datastore fails with a null pointer error. This happens while it is building the "no logical schema" or "no physical schema" message, so the real problem is never reported. The check should still report the critical issue, with the context shown as "null".

In this branch the code resolves `context` from the datastore's forced context, or from the interface's optimization context when no context is forced. Either source can be null, and both message paths call `context.getName()` directly. The `INTF_NO_LSCHEMA` message and the `IssuesComputerSourceDataStore.NoPSchema` message both dereference it. So a datastore with no resolvable context crashes the issue computation right where it should be explaining that setup is missing. The logical schema is already guarded: `lSchemaName` defaults to "null" when `lSchema` is null.

I'll follow the same pattern. I'll compute a `contextName` string once, "null" when `context` is null and `context.getName()` otherwise, and pass it to both `MessageFormat.format` calls. I prefer this to adding a separate "no context" issue because it keeps the existing messages and severities unchanged and only removes the crash.

A test should cover a datastore with no forced context whose interface has no optimization context. It should run once with a null logical schema and once with a non-null logical schema. In both cases it should get one CRITICAL issue from DATASETS_DESIGN whose text contains "null" where the context name goes, and no exception.